The favorites content ViewModel still imports the old short-package helpers: bus.EventBus, command.BindingCommand and toast.ToastUtils. The rest of the app is moving to the com.talreto packages and app.util. This file needs to follow, so it keeps compiling and keeps refreshing the tab counts after a load.

Right now FavoritesContentViewModel imports EventBus from bus, BindingCommand from command and ToastUtils from toast. After a load it sets the loading state and then posts a FavoritesTabCount, built from type and data's total or null, under FavoritesViewModel.MESSAGE_TOKEN. It does this through EventBus.getDefault().send. Sibling view models such as FavoritesItemViewModel, CardCouponViewModel and LoginViewModel are being moved to com.talreto.bus.Messenger, com.talreto.binding.command and app.util.ToastUtils. Those old packages are presumably going away, so this file would no longer build.

The fix is to swap the three imports and change the send call to Messenger.getDefault().send with the same payload and token. The send then goes through Messenger.getDefault(), as in FavoritesItemViewModel, though that class sends an empty string under FavoritesContentViewModel.MESSAGE_TOKEN. I keep the call's shape as it is rather than changing how the tab count is delivered, because the receiver in FavoritesViewModel probably still registers on MESSAGE_TOKEN. I should confirm that the receiver also registers through Messenger; otherwise the counts would never reach it. I also need to check that BindingCommand and ToastUtils in their new packages keep the signatures this file uses. A test should check that one load posts exactly one FavoritesTabCount with the right type and total, including a null total when data is null.